The noise-reduction screen starts processing the moment the start button is pressed, so the user never gets to choose how the noise is reduced. Before the track is processed, the user should be able to pick the reduction settings in a dialog and confirm them. Only after confirming should the cleaned track be produced and returned to the multi-track editor as it is today.

Right now `initViews` in NoiseRedActivity wires `noise_red_start_button` straight to `FileUtils.ensureParentDir(StoragePaths.audioCacheDir)` and `presenter.noiseReduce(inputPath, ...)`. That writes a timestamped wav in the audio cache dir, and the result goes back under `result_noisered_audio_outpath`. The class comment already says the user "sets the noise reduction", but nothing on this screen lets them do that. I'll have the button open a FrequencyDialog, make its confirm button visible, and start the reduction only from its confirm listener. That way, dismissing the dialog produces nothing.

I'm moving the processing into its own public method, `reduceNoise`, instead of inlining it in the lambda. That keeps the dialog wiring short and gives one entry point if anything else needs to trigger it. The output path logic stays exactly as it is.

I still need to check how FrequencyDialog stores the chosen mode, and whether the presenter probably reads it from shared config. The test should drive both modes, `radioButtonOne` (SoX noisered with a profile) and `radioButtonTwo` (FFmpeg band pass). For each, it confirms the dialog and asserts that a processed file comes back under `result_noisered_audio_outpath`.